The page screen's event and field names no longer describe what they carry. A "page" widget action is sent as a KeyValueEvent and a "fullscreen" action as a LabelTargetEvent. A load failure is a CodeEvent, and the stored tapped widget is called pageData. Anyone reading the fragment's event handler or the action launcher has to trace each class back to work out what it means. The names should be replaced with ones that say what each event or field is for. Behaviour must not change, and the action-mapping test should still pin down the same order and contents.

At present PageActionLauncher reads viewModel.pageData. It maps each widget "type" to an event class whose name does not fit its purpose. "customTabChrome" sends MessageEvent, "browser" sends UrlEvent, "music" sends ComponentEvent, "page" sends KeyValueEvent, "fullscreen" sends LabelTargetEvent and "web" sends TitleSubtitleEvent. UrlLoader reports failures with CodeEvent, and status singletons live on EmptyStatus. PageStateHandler branches on the same misleading types, for example NamedListEvent for loading an interstitial. The field name pageData is also wrong, because the view model's comment says it holds the action of the widget tapped last, waiting for the interstitial gate. interstitialDelayMillis is misnamed too, since its comment says it is in seconds.

I am renaming things rather than adding wrappers or aliases. Aliases would leave two names for each concept, which is the confusion I want to get rid of. The new names follow the action or meaning. The events become OpenPageEvent, WebEvent, MusicEvent, FullscreenEvent, CustomTabEvent, BrowserEvent, ErrorMessageEvent and LoadInterstitialEvent, and the status singletons move to PageStatus. The fields become pendingAction and interstitialDelay. This touches every sender and receiver: PageDataUpdater, UrlLoader, PageActionLauncher and PageStateHandler. Other consumers probably exist, and I need to check them so nothing still refers to the old classes. WallpaperEvent and LiveWallpaperEvent keep their names.

The mapping test has to move with the rename and keep its guarantees. It sets pendingAction instead of pageData before running the launcher. It waits for the initial load to end with an ErrorMessageEvent, since the page has no url. The eight-type ordering is asserted with the new classes. It still checks the page url, the fullscreen title and the browser url. It also still checks that a live wallpaper with no extra yields "{}" and that a widget without a type sends nothing.